When a circle-click listener removes itself, or adds another listener, from inside its own click callback, dispatch in the circle controller can fail with a concurrent-modification error. Listeners should be able to register or unregister during a click callback without breaking event delivery.

Today onEvent in DefaultCircleController casts the event to CircleClickedEvent and loops directly over clickListeners, a plain mutableListOf. The doc comment on the field even warns that listeners must not be added or removed during dispatch. That is an awkward rule for callers, because "handle one click then unsubscribe" is a natural pattern. Changing the list during the loop probably throws ConcurrentModificationException, or at least makes iteration unreliable. The simplest fix is to iterate over a snapshot with toList() so the loop never sees changes. I am not switching to CopyOnWriteArrayList, since the snapshot keeps the field type as it is and only costs a small copy per click. I also update the doc comment to describe the new guarantee.

The semantics need to be clear. A listener removed mid-dispatch still receives the current event, and a listener added mid-dispatch receives only later events. The ClassCastException for other event types stays as it is. A test should register a listener that removes itself in onCircleClicked and check that no exception is thrown, that it is called once, and that it is not called on the next event. A second test should add a listener during dispatch and confirm it fires only on the following click.